The wizard host test builds its "wz" Java project by hand: nature, Java and ZenmeFen builders, source folders, class path, and then the sample files. The views and builder host tests carry near-identical copies of the same setup, with only small differences. Any change to how test projects are made, such as a new builder or class-path entry, has to be repeated in each place and can drift. I want the wizard test to get its project from the same shared setup as the other host tests, and to write its files the same way they do, with no change to what the wizard tests check.

Right now the project method in WizardsInHost returns the "wz" project if it already exists. Otherwise it creates and opens it, gives it the Java nature, and sets the build spec to the Java builder followed by "zenmefen.builder". It then creates "src", "src/p" and "src/q" and sets the raw class path to the source folder, the JRE container and a library entry pointing at the bundle that holds CombinationStrategy, with output in "/wz/bin". Finally it writes Logging.asp and A.java through ByteArrayInputStream and runs a full build. ViewsInHost and BuilderInHost repeat almost all of this, and they also switch auto-building off.

I am pulling the setup into one static helper in HostTests, next to check, which every host test already uses. Its parameters cover the real differences: whether the ZenmeFen builder goes into the spec, whether auto-building is turned off, an optional extra library entry, and the subfolders to create. I considered letting each test keep its own copy with small tweaks, but the copies already differ in small ways, and that is exactly the drift I want to stop. A shared helper keeps the builder order and the class-path layout in one place.

For this test, I pass true for the builder, false for disabling auto-build (the current code never touches it), the bundle library entry, and "src/p" and "src/q". The helper always creates "src" first and then the given folders, which matches the existing order. It puts the library entry third on the class path only when one is given. For the file writes I statically import write from BuilderInHost. I still need to check that it is reachable from this class and that it creates files with the same force flag as the current calls. Once it is used, the ByteArrayInputStream and IClasspathEntry imports become unused and should go.

A test should pin down that the "wz" project has the Java nature, both builders in order, and three class-path entries including the bundle library. It should also confirm that the full build of Logging.asp and A.java still succeeds, so the existing wizard checks run unchanged.